The resource install tests never check what happens after an interrupted download. If a package's download file is already half-written on disk, installing it should continue from the bytes already there rather than start over. The finished package must still pass its MD5 check and install. We want a test that records this behaviour, so a regression in download resumption gets caught.

The install test class already has a test that a package with a mismatched MD5 is refused, and another that ends with getLatestInstalledInfo returning null. Nothing covers a partial file left by an earlier attempt. I will add a test. It publishes an HTML package through the backend's ResourceArea, with a body padded with repeated characters so the zip is big enough to split. It fetches the full zip bytes with a plain OkHttp call and writes the first half to the path the manager uses for that info, manager.directory.getDownloadFileByInfo. The parent directories may not exist yet, so the test creates them first. Then it runs install.

Two things must hold. The install has to succeed and produce an installed entry, which shows the stitched file still matches the listed MD5. The last request the backend received for the package path must carry a Range header of "bytes=" plus half the length plus "-". Checking only the last call keeps the test from depending on how many earlier requests were made. Odd zip lengths are fine because the test uses the same integer division for both the truncation and the expected header. Whether the downloader already sends Range probably needs a look. If it does not, the download code has to change too.